The helper that turns an image URL plus a target pixel width and height into a sized OSS image URL is called only `d_2.E`. Its call sites in adapters, cover tasks, publish screens and share code cannot be understood without opening it. It should have a name that says what it does, and behaviour must stay exactly the same.

In ThreadImageAdapter, both image branches take the width and height from `coverIv.layoutParams` and pass them, with the item URL, to `d_2.E`. They then hand the returned URL to `PicUtil.loadImageNormal`. One call carries a comment explaining that it fetches the image at a given width and height, because the bare name `E` tells the reader nothing. I am giving the method a descriptive name, `buildOssImageUrlForSize`. I am not wrapping it or adding an alias, because that would leave two names for one thing. The arguments, their order and the surrounding ratio logic stay as they are.

Because the name changes, every caller has to move together. That includes ThreadListAdapter, ImageRatioRunnable2, the two cover ratio tasks, PublishAdapter, ThreadPublishFragment2 and the WeChat share path in ResourceDispatcher. Comments that name `d_2.E` need the new name too. Probably more callers exist, so I should search the project for any I miss. Compiling the project is the real check here. Beyond that, a unit test on the renamed method could pin down that a given width, height and URL still produce the same string, including when the height is 0 or the URL is null.